The callables that perform writes for ConversationDao are hard to read and maintain. In UpsertCallable the fields are named $entity and $owner. Every access to the DAO's database and upsert adapters also carries an explicit cast to ChatDatabase or EntityUpsertAdapter, which adds noise and hides what the code actually does. I want this class, and its sibling callables, to read like ordinary hand-written Java. That means plain descriptive names and no redundant casts, with exactly the same transaction behavior. It matters because these classes hold transaction-ordering guarantees that reviewers need to be able to check at a glance.

UpsertCallable picks a path based on kind. When kind is 0 it upserts a ConversationEntity through conversationUpsertAdapter__. For any other value it upserts a MessageEntity through messageUpsertAdapter__. Both paths open a transaction on database__ before acquiring the statement. The entity cast sits inside the try, so a type mismatch still ends the transaction. Today the owning DAO is stored in a field called $owner and the payload in one called $entity. Each read of database__ or an adapter field is wrapped in a cast to ChatDatabase or EntityUpsertAdapter. Those casts are probably redundant, because the DAO fields should already be declared with those types. I still need to confirm that in ConversationDao before I drop them, since the code will not compile if a field is declared more loosely.

I'm renaming $owner to dao and $entity to entity, and updating the class comment that mentions $entity. The casts on the DAO fields go. The casts of this.entity to ConversationEntity and MessageEntity have to stay, because the field is an Object. Keeping them inside the try preserves the behavior the comment describes. One choice I considered was turning this into per-kind classes, but that would change construction sites and behavior. The aim here is readability only, so the switch on kind stays as it is. The sibling callables get the same treatment so the naming is consistent: ReplaceMessagesCallable, MessagesQueryCallable and CacheTransaction move from this__ to dao and lose their field casts.

The fields are public, so anything outside these classes that reads $owner, $entity or this__ has to be updated too, and I need to search for such uses. For tests, the useful checks are that kind 0 writes a conversation and any other kind writes a message, each committed inside its own transaction. Passing the wrong entity type should still throw without leaving a transaction open.